Today the loan wizard's Next button on the Category page stays disabled until a category is picked. Users should be able to go on without choosing one. On save, the wizard should return to the first page and show the "a detail is missing" error, with no success message and no loan stored. This needs a UI test.

Right now CategoryPage passes selected != null as WizardPage's enabled flag, so a user cannot skip the category. I am making it always true, and the save's validation will report the missing detail. That report goes through LifecycleStateEffect, which calls selectTab(0) and sets the error state in invokeOnCompletion. The save itself selects page 7, though, and that can interrupt the way back. The completion then fires with a cause, and the message lands on the wrong page or is lost. So I retry selectTab(0) while the cause is non-null and the scope is still active, and set AddDebtState once the move finishes cleanly or the scope is no longer active. I am not simply dropping the save's page-7 navigation, because its own flow probably still needs it.

For the test, the toPage helper has to allow an empty answer, which means clicking Next without typing. The test walks through the wizard with "" for the category and checks four things: ShowErrorAction.MESSAGE is displayed, "1 of 7" is visible, no "successfully added" text appears, and loans() is empty.